Several classes, including this content click listener, import helpers from packages that do not line up with the libraries the project actually depends on. Runtime null checks come from a `runtime.IntrinsicsKt` class, string matching from `text.StringTrimmer`, logging from `logging.Logger2`, and the video action listener from a `listeners` package. These classes should use the real dependencies instead: the Kotlin runtime's null-check and string helpers, Timber for logging, and the existing video action listener type. That lets them compile against real code and log the way the rest of the app does. Click behaviour must not change.

Today the click listener has two cases. For the quiz dialog, it null-checks the host, the dialog and the item. If `showResult` is exactly "1", it asks `videoQuizViewModel` for the test attempt. For a video card, it checks the adapter, binding and video, marks the record as selected, and then picks a playback route. The routes are tried in order: DRM qualities when the recording type is "3" and links exist, then the web view when there is an embed URL, then a media ID, then plain qualities, then Vimeo, then popup, then direct playback. All the checks go through `IntrinsicsKt.checkParameter`, `checkNotNull`, `checkExpression`, `areEqual` and `throwUninitialized`. The Vimeo test goes through `StringTrimmer.contains`, and each route logs through `Logger2.log`.

The problem is that these helpers point at packages that do not match the libraries the project builds against. The Kotlin runtime already provides these exact checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `kotlin.text.StringsKt.contains` takes the same three arguments: haystack, needle and an ignore-case flag. The app already uses Timber elsewhere, so `Timber.d` is the natural replacement for the ad-hoc logger. The video action listener type probably lives in a `listener` package rather than `listeners`, and I still need to confirm that.

I'm mapping each call one-to-one onto the real library instead of writing a thin local wrapper that reproduces the old names. A wrapper would keep the odd names alive and add a class nobody needs. Direct calls to `Intrinsics` also throw the same exception types with the same parameter-name messages Kotlin code would produce. Every argument string stays as it is: "this$0", "$dialog", "$this_apply", "$video", "root.context", "qualities", "model.mediaId" and "model.fileLink". That way any failure message reads the same.

Some details have to come through unchanged. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The ignore-case argument to `contains` stays `false`, so "vimeo.com" still matches case-sensitively. The order of the playback routes and the early `return` after `playVimeo` stay put. So does the choice to set `selectedRecord` before the screen-capture check. One behavioural difference is logging. `Timber.d` only produces output if a tree is planted, so the "Playing DRM", "Playing Webview" and other route messages may vanish in builds that plant no tree. I should check where the app plants its trees.

Other classes need the same treatment. The download quality label updater moves to `Intrinsics`, and its network formatting helper moves to `utils`. The payment click listener uses a `RuntimeChecks` class that maps the same way. The dynamic links view model needs `Intrinsics`, Glide's `CustomTarget`, `utils.AppUtils`, `StringsKt`, Timber, and the Firebase and Play Services types. After that I'll search the whole project for any remaining references to the old package names, since more files are probably affected.

Tests should pin down that behaviour is the same, not test the library calls themselves. For the video card, each route should be reached under the right conditions:
- a recording type "3" with non-empty links goes to `playQualities` even when an embed URL is present;
- an embed URL alone opens the web view player and notifies the listener;
- a media ID calls `playMediaId`;
- ytFlag 2 with a vimeo.com file link plays Vimeo only when `isVimeoPlayable` is true;
- ytFlag 1 goes to the popup, and anything else plays direct.

For the quiz dialog, a test should confirm the attempt is fetched only when `showResult` is "1" and the dialog is dismissed either way. Tests for the uninitialized view model and the null parameters should assert the exception type and message.